The TCP I/O handler does not compile against the networking library the project builds with. Its session and message callbacks call the base adapter's versions, but those base methods declare a broader checked exception than the overrides allow. The build needs to succeed without changing how the handler behaves.

TcpIoHandler extends IoHandlerAdapter. Each of sessionCreated, sessionOpened, sessionIdle, sessionClosed and messageSent only calls its super method. In the library version we build against, those super methods probably declare throws Exception. sessionClosed declares only IOException, and the others declare nothing, so each super call leaves a checked exception unhandled and the compiler rejects the class.

I could wrap each super call in a try/catch, but that would swallow or rewrap exceptions the adapter means to pass up to its caller. It would also add code that does nothing useful, since the handler only delegates. Widening each override to throws Exception matches the parent's signatures and keeps the pure delegation. Java allows this because an override may declare the same checked exceptions as the method it overrides.

The overrides between these two groups still need a check, to confirm their throws clauses also compile. Callers that invoke these methods directly on TcpIoHandler would now have to handle Exception, so those need a look too. The main thing to confirm is that the project builds. A light test can check that each callback still delegates to the adapter and changes nothing else.